The time-in-target-range screens (the insights card and the week, month and six-month presenters) do not build. The TTR card resolves its category labels and the "more readings needed" and last-week messages through a `StringResolver` helper from a package named `unnamed`, and it reads BP level colours through a property the model probably does not expose. The presenters have the same kind of problems. The card and presenters should compile against the project's real APIs and standard Android libraries, keeping the same labels, colours and messages, so the TTR feature builds and ships again.

Today InsightsTTRCard fills its four category rows: optimal, normal, elevated and high. Each row gets a title from `StringResolver.resolve(context, R.string.Classification_…)`, a small font size, the percentage text and an indicator colour from `context.getColor(BPLevel.X.color)`. The trend message does the same. When `previousBPPercentage` is null or 0 it shows `Common_moreReadingsNeeded`. Otherwise it builds the last-week label, a space, the number and "%". The logic is fine. What breaks it is the two external references it leans on.

The `unnamed.StringResolver` import does not resolve to anything in the project, and I can't tell what that package is meant to be. All the helper does here is turn a resource id into a string with a context. Rather than create an `unnamed` package to satisfy the import, I'll use `ContextCompat.getString(context, id)` from androidx.core, which the project already depends on. It gives the same string for the same context and id, so the labels and messages keep their text. The same reasoning applies to `BPLevel.X.color`. The chart model probably exposes the colour resource through a `getColor()` function, not a Kotlin property. I'll call `getColor()` on each level and still pass the result to `context.getColor`, so the rows keep the colour mapping they have now. That mapping includes the high row deliberately using `STAGE_1`, which matches the HIGH segment in TTRLineView according to the comment in the card. I should confirm that `getColor()` returns a colour resource id and not an already-resolved colour int. If it returns an int, wrapping it in `context.getColor` would be wrong.

I could also have restored a small local `StringResolver` object. That would only add a layer over an API the platform already provides, and the `unnamed` prefix would stay confusing. Replacing it outright is simpler, and it matches what the presenters need.

The presenters have the same disease in other forms. TTRMonthPresenter and TTRWeekPresenter import `unnamed.PercentRounding`, `unnamed.SwatchColorHelper`, `unnamed.roundedPercent` and `unnamed.withAlpha`. Those become `kotlin.math.roundToInt` and `androidx.core.graphics.ColorUtils`, and the month presenter also needs the session import. Their named arguments also don't match the real constructors. For example, `BPChartEntry` takes `sys`, `dia`, `hr`, `isFakeEntry`, `isEmptyEntry` and `percentage`. `BpChartData` takes `groupedEntries`, `allEntries` and `type`. `ChartUiModel` takes `displayAverage`, and `ChartDetailsUiModel` takes `displayDate` and `enableNextArrow`. The entry's property is `chartDetailsViewDescriptor`. TTRSixMonthsPresenter calls `formatDateForSendingToAPI` as an extension on the date. It passes `marketDatePattern` the parameters `global` and `us`. The week presenter calls `getDayMax` as an extension. I'll check every call site against the actual declarations and not guess. I also need to make sure each rounding or alpha helper is replaced with a computation that gives the same result.

For edge cases in the card, the zero and null branch for the previous percentage must still return early with the more-readings text. The visibility toggles on each category view don't change. `ContextCompat.getString` follows the context's locale like the previous call presumably did, so translated labels should still come through.

A test, probably a Robolectric view test, should set each percentage and check four things: the expected translated titles, the indicator colours for OPTIMAL, NORMAL, ELEVATED and STAGE_1, the more-readings message for null and for 0, and the exact "<last week> 12%" string for 12. For the presenters, a small test should confirm that missing indices produce fake entries with zero values and that the percentages come through unchanged.